On the first registration step there is no close button, and the Back button does not reliably take the player out of registration to the start screen. On the result screen, Back can lead back into the form that was already sent. Both should lead to the start screen. The language button on the personal data step is no longer wanted either.

In PersonalDataViewModel, navigateBack sends RegisterNavigation.BACK, which makes the navigator call host.navigateBack. That only pops the back stack, and the first step opens with the back stack cleared, so popping is the wrong move. The step should leave registration explicitly by sending START. The same view model also has navigateLanguage, which sends LANGUAGE to open LanguageDialog. That flow is being dropped, so I delete the method, the enum value and the navigator branch. The fragment's btnLanguage click handler goes too, and the app-language text now fills countryText.

On the fragment side, a new closeButton (btn_close) and an onBackPressedDispatcher callback both call navigateBack. The callback is bound to viewLifecycleOwner so it goes away with the view. RegisterStateFragment gets a matching Back callback that calls navigateStart. I keep BACK in the enum because other steps probably still use it. The job test should check that close and Back on the first step both land on startAuthFragment. It should also check that Back on the result screen lands there, and that the next registration starts with empty fields on both steps.